The WeChat pay callback no longer builds. The shared response object now carries its server payload in a field with a different name, as `code`/`data`, matching the other callbacks. This callback still reads the payload under the old name.

I want the callback to read the pay parameters from the current payload field and behave exactly as before: validate the fields, fill in the WeChat app id and key, build the payment request and send it.

Until this is fixed, the app cannot be compiled, and users cannot pay with WeChat.

Today `WechatPayCallback.onSuccess` checks that `task.code` is 1000 and that `task.result` is non-null and non-empty. It then requires seven entries (appid, mch_id, prepay_id, nonce_str, timestamp, sign, key) to be present and non-empty, and shows a toast and returns otherwise. From those values it stores `AppFormats.wxAppId` and `AppFormats.wxApiKey`, fills a `PayReq`, and calls `msgApi.sendReq(owner.buildPayReq(task.result))` when the installed WeChat supports pay. The status code is already read as `task.code`, so only the payload name is out of step. Sibling callbacks have moved from `results`/`resultCode` to `data`/`code` on their response objects. The payload here is probably now exposed as `data`, and every `task.result` reference fails to compile.

The fix is a straight rename of each `task.result` read to `task.data`. That covers the emptiness guard, the seven-field validation, the two `AppFormats` assignments, the `PayReq` fields and the argument to `buildPayReq`. I could add a `result` alias or getter on the response type to avoid touching this file. That would leave two names for one map and cut against the cleanup the other callbacks are already following. Renaming keeps everything on one vocabulary.

The logic must not shift while doing this. The null-or-empty test on each field stays in place. The `toString()` calls stay, and the `"Sign=WXPay"` package value, the `"app data"` extData and the 570425345 support threshold are untouched. The request built by hand and the one from `buildPayReq` stay as they are. `buildPayReq`'s parameter type still needs a look, to confirm it accepts whatever type `data` has. The import of `AppFormats` in this file also needs checking, since other files are moving it to the `config` package where `wxAppId` and `wxApiKey` are now defined.

Other callbacks that still read `result` or `results` need the same treatment, and a project-wide search should catch them. A test should feed a response with code 1000 and a full `data` map. It should check that `AppFormats.wxAppId` and `wxApiKey` are set from appid and key, and that `buildPayReq` receives that map. A second case should blank one field, such as prepay_id, and check that the toast path returns without sending a request.